The held-item tints for the spruce and birch leaves layers are wrong. In the inventory and hand, both show the generic default foliage green. Placed in the world, spruce and birch layers use their own fixed colours. The items should match the placed blocks so they look like the leaves they represent.

In the client initializer, the block colour providers for SPRUCE_LEAVES_LAYER and BIRCH_LEAVES_LAYER return the fixed spruce colour (class_1926.method_8342) and birch colour (class_1926.method_8343). The item colour providers registered for the same two items return class_1926.method_8341, the default foliage colour, which looks like a copy-paste from the biome-tinted oak and mangrove entries. I want each of the two item providers to return the same constant as its block. I am not moving spruce and birch onto world-based tinting, because these leaves have fixed colours in the game.

The client test currently checks that all four leaf layer items return method_8341. That locks in the bug, so it needs to change. I'll assert spruce against method_8342 and birch against method_8343 on their own. The loop stays only for OAK_LEAVES_LAYER and MANGROVE_LEAVES_LAYER, which should still return the default colour when used as items. The test should pin down that each fixed-colour leaf item matches its block's colour exactly.